The construction adapters throw InvalidOperationException with the feature group written as the bare number 57000, copied into every adapter. Replace it with a shared, named reference to the editing feature. That keeps the group consistent across adapters and makes its meaning readable.

In CheckConstraintInteractionTransitoryAdapter, a failed invariant condition parse is caught as InvariantConditionParseException and rethrown as InvalidOperationException(57000, 2). The same literal 57000 also appears in the other adapters: in the DBMS, column, database, domain package and key constraint adapters, and in the createInvalidOperationException helpers. The number stands for the editing feature's message group, but nothing in the code says so, and each copy could drift. I'll use FeatureID.editingFeature from the core engine package and import it here. That is better than adding a private constant per class, because the group belongs to the engine's feature registry and not to any one adapter.

The message id 2 stays as it is. I assume FeatureID.editingFeature equals 57000, since the constructor is expected to take it where the int sits now. That still needs a check, as does the constructor's parameter type. A test should trigger a parse failure through the invariant condition setter and assert that the exception carries the editing feature group and reason 2.